The courts payment screen's tab switching has to keep compiling and working now that the shared screen-navigation helper is rewritten. The "search by file detail" tab still has to put its screen in place under that screen's own tag, like the other two tabs.

replaceFragment picks a child screen by tab position. Position 0 is the BP search, 1 is the file-detail search and 2 is the payment-order-number search. Each one goes through replaceChildFragment with no back stack, the animation "none" and the child's tag. The rewritten helper takes the parent, the child, addToBackStack, animationType and tag in that order, so these positional calls still line up. "none" matches no TransitionType case, so there is still no animation. The child is placed in R.id.menuHostFragment. The one call that breaks is tab 1. There the code reads CourtsSearchByFileDetail.TAG as a property, and that does not resolve against how the class exposes its tag. It probably offers a static getTAG() accessor and no readable field, but that still needs a look.

I could edit CourtsSearchByFileDetail to expose a plain field, or hardcode the tag string here. I'd rather call the accessor the class already has. That keeps the tag defined in one place and leaves the other class alone. Tabs 0 and 2 keep reading TAG. A test should check that each position 0–2 puts the expected child in the host container, under that child's tag, with no back-stack entry. Any other position should change nothing.